The turtle list row holder uses field names that mislead. The view fetched by the delete-button id is called `container`, and its class comment has to explain that "container is the delete control". The text view that shows the turtle's size label is called `nameText`, but it never shows a name. Anyone reading `animateSelection` or `bind` has to work out the real role of each view before they can follow the edit-mode logic. The fields should be named for what they hold, and behaviour should stay exactly the same. Sibling row holders elsewhere are getting the same clean-up.

The constructor looks up `ViewIds.deleteButton` and stores it in `container`. It looks up `ViewIds.turtleLabel` and stores it in `nameText`. `bind` then sets `nameText` to the resource from `TurtleResources.sizeNames` for the item's size, so that view holds a size label and not a name. `container` is made visible or invisible depending on `fragment.isEditMode()`, and it gets the listener that opens the delete dialog. `animateSelection` fades `container` with a 300 ms alpha animation. The wrong names are the only problem. The class comment has to make up for one of them, and the other misleads quietly.

I'll rename `container` to `deleteButton`, matching the id it comes from, and `nameText` to `sizeText`, matching what `bind` puts into it. I thought about keeping the old names and adding comments at each use, but that leaves the mismatch in place and spreads the explanation around. Renaming the view ids instead is out of scope. They are shared with the layout and probably with other code, and the id names are already accurate. The other koi row holder is getting the same `sizeText` name for its size label, so using it here keeps the two consistent.

Every use has to move with the rename. That covers the assignments in the constructor, the typeface call, the `startAnimation` call, the text and visibility calls in `bind`, and the delete click listener. Both fields are private, so nothing outside this class can refer to them. The class comment should drop its "container is the delete control" explanation. The `animateSelection` comment should name `deleteButton`. The listener that opens the update dialog stays as it is.

Nothing in behaviour should change. The animation values, the duration, the visibility choice, the typeface asset and the text resource all stay identical. A test only needs to confirm that a bound row still shows the size label and hides or shows the delete control to match edit mode. It should also check that tapping the control still opens the delete dialog for the bound item. A clean compile catches any reference I miss.